The wallet top-up screen is not finished. After the user picks a card and types the six-digit payment password, all that happens is a placeholder "调接口" toast. No money is added, and the row for the chosen card shows the cardholder's name where the bank's name should be. The spending-history screen behind the wallet's "消费记录" link lists twenty dummy rows rather than the user's real payments. What is wanted: a real top-up that reports a wrong password and leaves the screen open, or on success closes the screen and raises the wallet balance. The history should list the user's actual payments with merchant and amount.

At the moment `ChongZhiActivity` counts keypad presses in `flag`. Once `flag` passes 5 it pins the count at 6 and shows the "调接口" toast, and nothing else happens. When the card picker returns with result code 99, `onActivityResult` reads `bankcard`, `bankcardid`, `bankid` and `name`. It sets `tv_bankName` from `name`, which is why the existing test expects "张三". `bankid` is only a local variable, so it is gone by the time a password has been entered. `XiaofeiHistoryActivity.initData` fills its list with twenty "sds" strings before it attaches the adapter, and it never asks the server for anything.

For top-up, I'll keep `bankid` as a field of the activity, with an empty string as the default. Then the request can always include it even if no card has been chosen. The sixth digit will call a method that builds the password from et01 through et06. It will post `userid`, the trimmed amount from `et_money`, `bankid` and `paymentcode` to the user topup endpoint, and parse the reply as a `CodeBean`. The server's `msg` is shown as a toast in every case, so a wrong password surfaces as "支付密码错误" without extra client text. Only a code of "200" dismisses `m_Dialog` and finishes the activity. Letting the backend decide keeps the client from knowing anything about the password rules. The card row will show the `bankcard` extra, which the test expects to read "中国工商银行", instead of the holder's name.

For history, I'll keep the adapter setup as it is and post the stored `userid` to the existing selectbill endpoint. The reply parses into `BillBean`. Each entry becomes "merchantname  -money", with two spaces before the minus, and then I notify the adapter. This reuses the bill source that `BillActivity` probably already reads. That should make the two screens agree, and it avoids adding a second spending endpoint. The server side of the topup endpoint and its test fixture still need a look: an ICBC card for 13900000603, a payment password of 135790, and a starting balance of 0.0.

Edge cases. After a wrong password, `flag` is still at 6. Reopening the keypad must clear the digits and reset the counter, or the second attempt never fires. I need to check that `rl_sure` rebuilds the dialog state. `onError` only logs, so a network failure leaves the dialog open with no message. That is acceptable for now. An empty amount is already caught before the keypad opens. The history callback runs asynchronously, so the test has to wait rather than assert straight away.

For the top-up test, I'll turn "press sure and wait for the keypad" into a helper. It also has to check that the dialog is showing, because the latest dialog could be the one that was just closed. The test will expect the "支付密码错误" toast, check the activity stays open, close the keypad, and open the wallet once while the balance is still 0.0. It then enters 135790, waits for "充值成功", asserts the activity finished, and waits for `tv_money` to read "100.0".

The standalone history test used a user with no bills, so I'll fold it into the bills test. That user has paid two merchants, so the history should hold exactly two rows, "舞动瑜伽馆  -12.00" and "青春游泳馆  -20.00", in that order. Waiting on the item count being 2 rather than asserting a fixed 20 pins down that the rows really come from the server.